The fields of each dialogue/menu choice in StringRef have names that say nothing about their use, such as shiftX, shiftY, flags, advance and enabled2. Anyone reading TileMap or MediaScreen has to guess what they mean. They should be renamed after their roles so the choice-handling code reads clearly, and the test in DataTest should use the new names.

StringRef reads a short index, two shorts cast to byte, an int cast to byte, an int, and a boolean. Its callers show what these are for. The second byte is compared with -1 and passed to checkPassable in both TileMap and MediaScreen, so it is a condition gating whether a choice is offered. I'm naming them nextSequence, condition, eventScript, eventState and closes. The last three names are my best reading of how the values are probably used further on, and that still needs checking where they are consumed. I am renaming only, not retyping: the read order and the casts stay exactly as they are, so the stream format and the byte truncation are unchanged.

Every field access has to follow the rename, including the callers in TileMap and MediaScreen and any others the compiler flags. The PieceList renames that land alongside need the same sweep. In DataTest the assertions keep their expected values, including (byte) 300 for the truncated int and -1 for the signed condition. Only the field names change, so the test still pins the decode order and casts.